When a filtered record event converter spec refers to a tree metadata name that is not registered, converting the spec fails with a NullPointerException. It should instead fail with the usual conversion error that names the unknown metadata, so users can spot and fix the misconfigured name.

In this converter, when both expressionText and treeMetaDataName are present, I look up the metadata with RPTTreeElementSpec.getTreeMetaData(treeMetaDataName) and immediately call getFieldsMetaData() on the result. The lookup probably returns null for a name that was never registered, so a typo in the spec ends in a bare NullPointerException with no hint about what went wrong. The conversion path already signals problems through RPTCannotConvertSpecException, so I want a null check right after the lookup that throws that exception. I'll wrap an RPTConfigurationException built with createUnknownMetaDataName(treeMetaDataName), which carries the offending name, and import RPTConfigurationException for it.

I don't want to skip parsing or leave the expressions null when the metadata is missing. Unlike an expression parse failure, which is only logged and stops the loop, an unknown metadata name is a configuration error, and silently dropping expressions would hide it. When expressionText or treeMetaDataName is null, the lookup is skipped and nothing changes. A test should convert a spec with an unregistered metadata name and expressions present, and assert that RPTCannotConvertSpecException is thrown with the unknown-name cause rather than a NullPointerException.